The room presenter refers to its RxJava types through short, unclear names such as `b`, `f0`, `s`, `io.reactivex.i0.o` and `io.reactivex.i0.b`. These do not match RxJava 2's public API, so the class does not read or build cleanly against the library the rest of the app uses. It should refer to the standard RxJava types instead, consistent with the sibling presenters being cleaned up the same way. Room join, mic-queue loading and the join-result handling must behave exactly as they do today. This is a readability and build-correctness fix, not a behaviour change.

The presenter keeps a field `disposable` typed as `io.reactivex.disposables.b`. Its `lifecycle()` override returns `s<PresenterEvent>`. The room-join chain uses `new o<Boolean, f0<MicroQueueInfo>>` in `flatMap`, `new o<MicroQueueInfo, Boolean>` in `map`, and ends with `subscribe(new io.reactivex.i0.b<Boolean, Throwable>)`. A later request that reports success or failure through `eventReporter` and then handles a `RoomInfo` subscribes the same way. None of these names match the public RxJava 2 API. From how they are used, the matches are clear: the field holds a `Disposable`, `lifecycle()` returns an `Observable`, `o` is `io.reactivex.functions.Function`, `f0` is `SingleSource`, and `i0.b` with its two-argument `accept(value, throwable)` is `BiConsumer`.

I am fixing this by renaming types only. I will not touch the logic. Each lambda and anonymous class keeps its body. That includes the places the existing comments describe. A false join result throws a `RuntimeException` with no message, which `handleJoinError` then drops. An empty mic list counts as a failure. The two `BiConsumer` callbacks still branch on whether the throwable is set. I am leaving those behaviours alone on purpose. They are separate concerns, and mixing them in would hide the rename. I write the two `BiConsumer` references fully qualified, in the same spots where the odd names sat. That keeps the edit narrow, and the import list only gains what the class declarations need.

The riskiest spot is the `lifecycle()` override. Its return type has to match what `BaseMvpPresenter` declares, so I need to check that the base class returns `Observable<PresenterEvent>`. If it does not, the override will not compile. In the same way, `flatMap` returning `SingleSource` only works if `roomModel.joinRoom` returns a `Single<Boolean>` and `getMicroQueueInfo` returns something assignable to `SingleSource<MicroQueueInfo>`. Both probably hold, but I should confirm them in the model interface. The `bindUntilEvent` transformer also has to fit a `Single` chain.

The sibling presenters need the same treatment, or the project stays split between the two naming styles. That covers `RoomTabPresenter`, `RoomListPresenter`, `RecordForPKPresenter` and `CreatePKPresenter`, which use `z` and `f0` for `Single` and `SingleSource`. Their `setPageIndex` overrides must then return `Single<List<...>>`. That only compiles if the `PageLoader` callback interface declares the same return type, so that interface probably needs the same rename. The same goes for `pageLoader.reload()` and `loadNextPage()` in the PK record presenter.

Success here mostly means the module compiles against stock RxJava 2 with no leftover references to the unclear names. A presenter test should pin down that the observable behaviour is unchanged. A successful join followed by a non-empty mic queue should reach `joinAvRoom` with true. A false join should go to the error path. An empty or missing mic list should take the failure branch the comment describes. The paged presenters should still emit an error while their tab or title is unset, and an empty list for an empty page.